One-shot events, such as navigation or dialog triggers, that are posted while a screen is started but not yet resumed need to be handled reliably once the screen reaches the resumed state. They must not fire early, and they must not be lost. We want a shared-layer test that pins down this behaviour, so later changes to the event observation helper cannot quietly break it.

The shared layer wraps one-shot values in `Event` and delivers them through `observeEventResumeState` on a `LifecycleOwner`. Judging by the name, that helper only handles an event while the owner is resumed. I need to pin down the case that matters in practice: an event posted while the owner is only STARTED. It should not reach the handler then. It should be handled as soon as the owner moves to RESUMED. I haven't checked how the helper is built. It may filter by state inside a normal observer, or it may defer until the resume callback, so the test should check behaviour only and not internals.

I'll write a JVM-style test in `SharedLayerTest`. It builds a minimal `LifecycleOwner` backed by a `LifecycleRegistry` and moves the registry to STARTED. It sets `Event(1)` on a `MutableLiveData` and asserts the handler list is still empty. Then it moves the registry to RESUMED and asserts the list is exactly `[1]`. Asserting exactly one element also catches double delivery. Setting `value` synchronously assumes the test runs on the main looper or has an instant executor. This class probably already runs under Robolectric, since it uses `ApplicationProvider`, but that still needs a look. No production code changes here. If the test fails, the helper itself needs fixing.